Two chat problems need fixing. On PubNub, user A should be identified by its public booid, and its secret access token should appear nowhere in what PubNub receives. Also, when the chat room goes behind another screen of the app and then comes back, the app should not treat that as a return from the background, so the sign-up or login check must not run.

The tests should describe both fixes. For the PubNub identity, I extend the existing test where B's message adds a conversation with B. Right after `HomeActivity` starts, I read `StubServer.state("PubNubService")` as a string. I assert that it contains a `"uuid"` equal to A's `booid`, and that A's `access_token` is absent anywhere in it. Checking for absence across the whole state, not only the uuid field, matters. The token should not leak in through some other field either. The current client probably uses the token as the uuid, so that is the setup to look at and correct.

For the lifecycle problem, the room activity probably runs the background-return check on its own restart. That would make a stop and restart caused by another in-app screen look like the app coming back from the background. A proper fix ties the check to whether the whole app went to the background, not to one activity's callbacks; that code still needs a look. My test signs in, opens the room with B, and sets `PreferenceManager`'s `setEntreFirstTime(false)`. It then drives the room through pause, stop, restart and resume, and asserts the flag is still false. This pins down only the in-app case. A real return from the background should still trigger the check, but this test does not cover that.